The request structs deserialize through JceInputStream calls with single-letter names like F, g, f, e and y, so it is hard to tell what each call reads. Make UserHomePageReq and its sibling request classes read through self-describing stream calls so the parsing code is readable and easier to maintain.

Today UserHomePageReq's Parcelable creator hands its byte array to the stream with jceIs.F(data). Then readFrom pulls baseReq with _is.g(cache_baseReq, 0, true) and userId with _is.f(this.userId, 1, false). The names say nothing about their meaning, and f versus e versus y only encodes the value type. I want the creator to call wrap and the field reads to go through a read method overloaded on the default value's type, with readString for strings. Overloading fits because the first argument already decides the type: the long userId picks the long read and BaseReq picks the struct read. I keep the (BaseReq) cast and the (long) cast, the tag numbers, and the true on tag 0 versus false on userId exactly as they are.

The same rename has to happen in every request class that does this. That includes GetTiesByUserIdReq, UserReq, GetTieReq, TieEditReq and the others. It also probably needs JceInputStream to expose these names, which still needs a look. A test should round-trip a UserHomePageReq through a Parcel and check that baseReq and userId come back unchanged.